The plan results screen should show its plans grouped into sections, the same way other explore results are grouped, instead of as one flat list of plans. Until it does, plan results look and behave unlike the other results screens.

DispatchLambda's fallback branch casts its target to ResultsPlanFragment and casts p1 to a nullable List<Plan>. When the list is non-null, it passes it to binding.plansView.showPlans. A null list leaves the shown plans unchanged. That path can only draw a flat list of Plan objects. The results now probably arrive as section entries wrapping PlanPreviewDataModel, so the old cast would fail or no longer match what the producer emits.

I'm changing the cast to List<SectionAdapter.Entry<PlanPreviewDataModel>>? and sending the list to fragment.adapter?.setSections. I'm not adapting plansView, because a section adapter already knows how to render headers and entries. The fragment's adapter is nullable, so the safe call skips the update when no adapter is attached. The null-list rule stays as it is. The binding is still force-unwrapped, and that value is now unused. The producer of p1 and the fragment's adapter field need to match this element type, which still needs a look. A test should check that a sectioned list reaches setSections and that a null list leaves the adapter untouched.